The start example test only handles the first service started on launch, and only when that service is PushService. When the loading screen starts more than one service, such as MainService, the others never run. That leaves the test's service unset, so later steps that rely on it behave wrongly. Every service the launch starts should be brought up.

Right now the start test launches LoadingActivity through the launch helper. It then peeks at the next started service and builds PushService only if that single intent names it. Peeking does not consume the intent, and nothing looks further down the queue. If LoadingActivity starts MainService before or alongside PushService, the test either misses the push client or never creates MainService. The `service` field from AppTestBase, which other test code probably relies on, stays unset.

My plan is to build the activity directly with Robolectric.buildActivity(...).setup() and then drain the queue with getNextStartedService until it returns null. An intent for PushService gets created and given startCommand, as before. Any other intent is built as MainService and stored in `service`. That else branch assumes only those two services are started. If another kind ever shows up, it would be wrongly built as MainService, so that assumption needs checking. The new PushTest also consumes intents with getNextStartedService, but it stops at the first PushService intent and builds nothing from the others. A test here should pin down that the push client still connects and that MainService is available after launch.